The search presenter's methods are named `search2` and `addShell2`, and the shelf manager's private delete helper is named `deleteAll2`. The "2" suffix hints at duplicates that don't exist and makes the code harder to read. They should have plain, descriptive names with no behaviour change.

Today `HomeSearchActivity` calls `getController().search2(...)` from its private `search(int page)` and `getController().addShell2(...)` from the adapter's item-child click listener. Those are the only presenter entry points for searching and adding to the shelf. The suffix carries no meaning: there is no first version beside them, and `addShell2` just forwards to the model's `addShell`. I'm renaming them to `search` and `addShell` so they match the model calls they wrap. In `ShelfManager`, `deleteAll2` becomes `deleteStoredShelves`. It isn't `deleteAll` because that name already belongs to the DAO method it calls, and the new name says what it clears.

This is a pure rename. The arguments, the order, the hard-coded "1" book type, and the reactive chains all stay as they are. I still need to search the project for any other callers of the old presenter names, and check whether `SearchContracts` declares them. The comment in `replaceAllShelves` that names the helper needs updating too. Since behaviour doesn't change, a successful compile plus the existing search and add-to-shelf flows should cover it.